The two-factor verification presentation no longer lines up with the screen's model, props, messages and effects, which now use generic validated inputs, controls and failures, and renamed fields. The screen should build and behave as intended against those types. There is also a real bug: when the screen starts with a code the user already typed, that value is meant to be validated again, but the startup effect never sends it back in, so the field is never re-checked. The presentation should match the new contracts and restore that re-validation.

Right now the presentation is written against the older shapes. It declares init, update and view through the Init, Update and View aliases. It passes `action =` to commit. It reads `message.attemptedMethod` on a send success and `message.input` on an input update. It builds Props with fields like `resendVerificationCodeStatus`, `moreVerificationOptionsControl`, `verificationCode` and `submitControl`. It treats ClickableControlProps, FailureDomain and ValidatedInput.Impl as non-generic. Since then, Model holds `ValidatedInput.Impl<InputViolation>` and `Async<..., FailureDomain<*>>`, Props uses `ValidatedInputProps<*>`, `ClickableControlProps<*>` and `AsyncProps<*, *>` with renamed fields, and the effects take a typed `NewsEffectsProvider.Feature<TwoFactorVerificationNews>`. The effects also now build `OnSendVerificationCodeSuccess(methodUsed = …)` and `OnSendVerificationCodeFailure(attemptedMethod = …, failure = …)`. So this file has to follow all of those names.

The behavioural problem is in init. When the input is not pristine, the effect is `{ _ -> Message.OnVerificationCodeInputUpdated(...) }`. It ignores the dispatch function and only returns the message, so nothing ever reaches update and the restored code is never validated again. The doc comment says the touched input "is re-dispatched", so the intent is clear. The effect has to call `dispatch(...)` with the current value. A pristine input still gets `none()`, and the exchange of an existing code is still batched alongside it.

For the signatures, I'll spell out the plain function types: `(Model) -> Effect<Message>`, `(Message, Model) -> Pair<Model, Effect<Message>>` and `(Model, Dispatch<Message>) -> Props`. That matches how BrowseListPresentation now declares its init and avoids relying on aliases. I also need to import `Dispatch` and `InputViolation`. Where an `if` or `when` picks between a real effect and `none()`, I'll give the result an explicit `Effect<Message>` type so `none()` infers correctly.

Several other spots need to follow the new APIs. `startAuthFlow` now takes the raw email string, so I pass `email?.rawValue`. `publishNews` needs `<Message>` and a result lambda returning `null`, the same way the effects class calls it. The resend branch can use `successOrNull()` in place of a manual cast. `toSelectedVerificationMethodOrNull` casts to `Async.Success<*>`. In the view, `asyncVerificationMethod.data` is probably nullable on the new Async, so I add `!!`. That branch is only reached on Success, and update only ever writes Success with a non-null method, but a null would now throw there, which is worth knowing. ClickableControlProps.Failed takes `domain`/`retry`. ValidatedInputProps.create takes `impl`/`onValueChanged`. MetroFactory takes `Provider<TwoFactorVerificationEffects>` and `Provider<ValidateRequiredWholeNumberFixedSizeInputLogic.Impl>`, and the constructor takes the `.Impl` logic directly.

Some edge cases are unchanged and I keep them as they are. The SMS branch still casts `method.sms.contactMethod as PhoneNumber`, and the email cast follows the same pattern. The failure branches still cast the message to GalroTroRestrictedApiFailureDomain. The incorrect-code violation is still stored by ordinal, so reordering TwoFactorVerificationEncodedInputViolation changes the stored number. The submit path already calls `TwoFactorVerificationEffects.isInvalidVerificationCode`, and the effects companion gains that helper, treating an HTTP 403 inside a General failure as a wrong code. Other callers of these renamed Message and Props fields probably still need a look.

Tests should pin down four things. First, init on a non-pristine input actually dispatches OnVerificationCodeInputUpdated with the current value, while a pristine input dispatches nothing from that branch. Second, OnSendVerificationCodeSuccess sets `Async.Success(methodUsed)` only when it matches the selected method, and otherwise leaves the model alone. Third, the view maps each variant to the renamed Props fields: the SMS form gets a swap-to-email control, and the email-only form gets a null swap-to-SMS control. Fourth, the rate-limit branch publishes the rate-exceeded news.